When a Pubnative banner response can't be parsed, for example because it is malformed JSON or lacks click_url, icon_url, description or title, the error is only logged. No callback ever fires, so the mediation layer waits forever. Such failures should be reported as an internal error.

In PubnativeBannerListener, a non-null response is parsed as a JSONArray. The first object must have click_url, icon_url, description and title, and getString throws on any key that is missing. The catch block for JSONException only calls printStackTrace. So when the payload is bad, the adapter is neither told the layer is ready nor told it failed. The existing comment even says that no callback is made. I'll report the failure from that catch by calling adapter.layerPreparedFailed(LayerErrorCode.ERROR_INTERNAL), and update the comment to match. The interstitial adapter's JsonParse gets the same treatment, and there the call is made directly on itself.

The null-response branch, where a null response with a null code reports nothing, is a separate gap, and I'm leaving it alone here. I'd still like to check whether anything else can throw inside the try after a success callback has fired, because that would cause a double report. A test should feed an empty array, a non-array string, and an object that lacks title. Each should produce exactly one ERROR_INTERNAL failure. A valid payload should produce no failure.